Row headers rendered by the icon header presenter sometimes show the wrong icon. A header whose item has no icon keeps the icon from whatever header was bound to that view before. Headers without an icon should show no icon at all, so recycled header views don't mislead users.

In the bind method of IconHeaderItemPresenter, I look up the header_icon ImageView and read iconResId from the IconHeaderItem. When the id is anything other than -2, I load the drawable through the view's Resources and set it. When it is -2, the sentinel for "no icon", nothing is done, and the comment even says the ImageView keeps its earlier drawable. Header views are probably recycled, so an icon-less item bound into a reused view ends up showing another row's icon.

The fix is an else branch that calls setImageDrawable(null) for -2. I keep the existing structure instead of clearing the drawable up front and then setting it again, because this keeps a single assignment per bind. The comment has to say the old drawable is now cleared. The label text is set unconditionally, as it was before. A test should bind an item that has an icon and then an item with -2 into the same view holder, and check that the ImageView's drawable is null after the second bind.